The custom-plan summary test ends with a check of the header share menu: it asserts that tapping "share to friends" opens the Lagoo share screen for a signed-in user. That share flow should come out of this test. The test should go back to covering only the summary itself, meaning the header title and the saved plan row.

Right now the custom-plan summary test saves a plan and checks the header text "夏季计划" and the T_Fitness_Plan2 row. It then does more. It sets the user's level to 0, clicks btnHeaderRight, clicks btnLagooShare in the popupWindow, and expects WorkoutLagooShareActivity to start next. That final step ties a summary test to the social share path.

The same kind of share and weibo checks are coming out of neighbouring tests. In the train-day test that is the weibo picture preview, and in the weibo test it is the comment round-trip. So I drop the share block here instead of patching it. The header and count assertions stay as they are. Once the block is gone, the imports for Intent, shadowOf and assertTrue may be unused in this file and need a look. Whether the share screens still have coverage elsewhere also needs checking. The remaining test should pin down only that the summary shows the plan name and stores exactly one matching row.